The goods detail fragment no longer builds. It still calls the old `ApiClient` and the `ApiUrls` in the `api` package, and the sibling fragments are moving off both. It also refers to several callback and listener classes that nothing defines. Among them is the callback that handles the like request's answer.

The fragment should build again and keep its old behaviour:
- liking and unliking goods,
- the like icon's pulse,
- opening the main picture preview,
- swipe-back only on the first tab,
- buying or adding to cart from the SKU dialog, with the follow-up choice to keep browsing or open the cart.

This matters because it is the main product page.

The fragment imports `ApiClient` and the `ApiUrls` class from the `api` package. The neighbouring goods fragments are being moved to `HttpUtils.request`, which takes an explicit method string, and to the `ApiUrls` under `background.config`. The like request in this fragment still goes through `ApiClient.request` with `likeAction` and a `LikeCallback`. `LikeCallback` and the other small helper types this fragment uses are not declared anywhere in it. That is why the page cannot compile, and porting only the imports would not be enough. Two other calls also need a look against their targets: the buy-now path calls `ActivityPayDealsNew.start`, and `onCreate` calls `initArguments` before `super.onCreate`. Both probably now go by `open` and `closeActionShow`.

For the like request I switch to `HttpUtils.request` and pass "post", since liking changes server state. The sibling fragments use "get" for their related-goods reads, and I keep that split. I write the missing pieces as static nested classes that each hold the fragment in a final field. That matches how the sibling fragments are being written, with `RelatedGoodsCallback` and `GoodInfoResponseHandler`. The other options the code suggests are anonymous inner classes or making the fragment implement every interface. Both tie the callbacks to the outer instance implicitly and would make this fragment's `onClick` even more crowded, so the named classes keep each behaviour in one place.

The new `LikeCallback` extends `StringCallback`. It reads `code` from the JSON answer. On 0 it sets `goodInfo.liked` to 1 if `likeAction` equals `ApiUrls.LIKE_GOODS`, otherwise to 0, and then starts `likeAnimation` on `likeImage`. Any other code shows the server's `message`. A transport error or a JSON parse error shows the generic failure toast.

The other helpers are small:
- `LikeAnimationListener` and the `CountDownTimer` subclass both end in `bindLikeImage`. The timer first clears the animation.
- `FetchCallback` puts the loaded bitmap into `mainImage`.
- `MainImageClickListener` turns each entry of `goodInfo.images` into an `ImageInfoModel`, using the same url for the original and middle sizes. It opens `PreviewPicActivity` at the index held in the view's tag.
- `PageChangeListener` calls `activity.setFlag(position == 0)`.
- `SkuSelectCallback` stamps quantity and goods onto the SKU. It then either calls `buyNow` or adds the SKU to the cart through `CartManager`, with `AddToCartCallback`.
- `AddToCartCallback` shows the success dialog or toasts the message.
- `AddCartDialogCallback` opens `ActivityCart` only when the answer is negative, meaning "去购物车".

There are a few edge cases. `likeAction` is only set by `onClick`, so the request must not fire before a like tap. `MainImageClickListener` casts the tag to `Integer`, so every place that attaches it must set an integer tag on the view. The timer's constructor takes the interval first and the length second, the reverse of `CountDownTimer`'s own order, so callers must pass them in that order. `LikeCallback` and the timer touch fragment views, so a response that arrives after the view is torn down deserves a later look.

Outside this file, the callers that build these helpers need checking against the new constructors. I also need to confirm that `closeActionShow` does the argument reading that `onCreate`'s comment still credits to `initArguments`, and that the comment is brought in line. Any remaining users of the `api` package's `ApiUrls` in the other goods screens need porting too.

Tests should cover the following:
- `LikeCallback` flips `liked` correctly for both like and unlike, and starts the animation.
- A non-zero code or a bad body produces a toast and leaves `liked` unchanged.
- `AddCartDialogCallback` starts the cart activity only on false.
- `SkuSelectCallback` routes to buy-now or add-to-cart according to `isBuy`.
- `PageChangeListener` enables the flag only for position 0.